The workbench crafting procedure that runs when the crafted item is taken fills the build with "redundant cast" warnings. Each of its sixteen grid-slot blocks casts an amount to int that is already an int. The same kind of cast clutter appears in the keypress, military crate, barricade, Curios renderer and screen-registration code. That noise buries real warnings and makes the slot logic harder to read. The casts should go, and behaviour must not change: taking the result should still lower every grid slot by exactly one and refresh the menu after each write, as it does today.

For each grid slot, the procedure copies the slot's current stack and sets the copy's count to the slot's amount minus one. It then writes the copy back into the slot and calls m_38946_ on the player's open menu. The amount comes from an anonymous helper whose getAmount(int sltid) is declared to return int. It returns 0 when the entity is not a Player or the open menu is not a Supplier of a Map. Today that call is wrapped as (int) (…getAmount(n)) - 1. The cast applies only to the parenthesised call and converts an int to an int, so the compiler and IDE flag it as redundant on every one of the sixteen blocks, slots 0 through 15.

The fix is just to drop the cast and the extra parentheses around the call, leaving getAmount(n) - 1. I need to be sure precedence doesn't shift. In the current form the cast binds tighter than the subtraction, so the expression is already "amount, then minus one". Without the cast, the method call still binds before the minus. The value passed to m_41764_ is therefore the same int for every possible amount, including the 0 fallback, which still yields -1 exactly as now. Whether that fallback case deserves its own handling is a separate question, and I'm leaving it alone here.

I thought about collapsing the sixteen near-identical blocks into a loop over slot indices, since the repetition is what the code itself suggests cleaning up. That would change structure, and it would also touch the per-write m_38946_ calls, which the existing comment points out run up to 16 times. This task is about warning noise without behaviour change, so I'm keeping the blocks and their order exactly as they are. Restructuring can come later as its own piece of work. The comments about the count going from 5 to 4 or 1 to 0 stay accurate, because the arithmetic is unchanged.

The same cleanup applies in the related files. In the keypress procedure, the (ServerPlayer) cast on the argument to NetworkHooks.openScreen is flagged as redundant. Dropping it must not move the call relative to the fill blocks that follow, because the comment there depends on that ordering. In the military crate procedure, the Direction and Direction.Axis casts on m_61143_ results go, since the typed property already gives those types. The barricade block's shape method drops the Integer and Direction casts, so the int comparisons auto-unbox and the switch runs on the enum directly. In the Curios renderer setup and the screen registration, the Item and MenuType casts go. With them, the now-unused imports for Item, MenuType and the three menu classes go too. I'll also remove the comment about each cast fixing the menu type, since it would describe code that no longer exists. I'll still confirm that each registry object's declared generic type matches what register and m_96206_ expect, so the screen pairing still type-checks without help.

The main risk is a cast that was quietly doing real work, such as a raw type somewhere being narrowed. That would surface as a compile error rather than a silent change, which is acceptable. For the primitive int case in this file there is no such risk.

A test should pin down the behaviour that must not move. It should open the workbench menu with a known count in each of the sixteen grid slots, take the result, and check that each slot drops by exactly one, with a slot holding 1 becoming empty. A clean compile with the redundant-cast warnings gone for these files covers the rest.